When the app first waits for the document at the phone, the chip has not answered yet. There is no reading progress to report, only a prompt to hold the document. The scan state should be able to represent that moment without inventing a placeholder progress text. It also needs to keep working in equality and hashing.

Today ShowDocumentEvent rejects a null progressMessage in its constructor through NullChecks.checkParameter. So the initial "hold the document to the phone" state has to carry some artificial string, or it needs a separate state type. I'd rather let progressMessage be null and document it in the class comment as meaning "the chip hasn't answered yet." A separate state class would duplicate the key handling. A sentinel string would also leak into whatever displays the message.

Once null is allowed, hashCode would throw, because it calls progressMessage.hashCode(). It should use 0 for null instead. The equals method also needs a look: if it compares progressMessage with a plain equals call, it must become null-tolerant too. toString probably needs the same check. The key stays mandatory. Callers that render progressMessage probably need to handle null by showing the prompt. Tests should cover constructing with a null message, equal hash codes for two such events, equality between them, inequality against a non-null message, and a continued rejection of a null key.